Across the app, view lookups still cast each findViewById result explicitly, for example (TextView) findViewById(...). These casts are now redundant noise, and lint flags them. The lookups should read cleanly without casts, with no change in behaviour. Doing this across the project keeps the codebase consistent.

In EngineerHomeActivity.initView, each field (text_mac_address, text_new_name, text_update_name_log, text_scan_mac_target_device_log, text_scan_mac_target_device_result) is assigned from findViewById with a cast to TextView. The cast adds nothing because findViewById is generic: the return type is inferred from the field it is assigned to. Spacing is also inconsistent, with one cast written "(TextView)findViewById" and no space. Dropping the casts gives the same runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

The same pattern appears in the adapters' ItemHolders, the dialogs, and the other activities, including lookups through view.findViewById or itemView.findViewById, so I am changing them all together and not leaving some files half-converted. Local variables such as tvMsg in CustomProgressDialog already declare their type, so inference works there too. This is a mechanical cleanup, so a compile plus opening each screen and dialog is the right check, not a new unit test.